GalleryWidget no longer compiles because the gallery composables it calls now take renamed parameters. The horizontal, carousel and grid layouts pass `ratio` and `onTap`. They need to pass the current names so the widget builds again and image taps still reach the shared tap handler.

GalleryWidget switches on the layout and hands `domain.images`, `domain.ratio` and a tap lambda to HorizontalGallery, CarouselGallery or GridGallery. Each lambda forwards to `handleImageTap` with the domain, the tapped image, `screenNavigationRef`, `model` and `onImageTap`. The gallery components have had their parameters renamed: the ratio is now `aspectRatio`. The click callback is `onImageClick` for the horizontal and grid galleries and `onItemClick` for the carousel, which now passes it straight through as `onClick` to ScreenWidgetImageFrame. So the named arguments here no longer match.

I'll keep the call sites and only fix the argument names. I won't change the galleries back or unify their callback names, because other call sites such as the products widgets and the screen frames are having their argument names changed at the same time. The lambda bodies stay exactly as they are, so tap routing doesn't change. Each gallery's real signature still needs checking, since the carousel's callback name differs from the other two. A test should confirm that tapping an image in each of the three layouts still calls `handleImageTap` with the tapped image.